The group detail screen's view model no longer matches the chat repository. The repository's group calls (chat details, renaming the group, changing its photo, adding members or admins, deleting the group, removing an admin, exiting the chat) hand back LiveData whose values are typed as nullable, but the view model still declares its fields and return types with non-null values. The two sides disagree, so the code does not fit together. The view model should carry the repository's types as they are. Screens observing these results should see the nullability honestly and keep getting the same LiveData instances the repository fills.

GroupDetailViewModel has seven nullable fields for its group operations: mutableChatDetailsLiveData, mutableUpdateGroupNameLiveData, mutableAddGroupChatImageLiveData, mutableUpdateGroupMemberLiveData, mutableAddGroupAdminLiveData, mutableDeleteGroupResponseLiveData and mutableExitChatResponseLiveData. Each method stores whatever the repository call returns into its field and returns that same field. The field and return types are all MutableLiveData of a non-null response, for example MutableLiveData<ChatDetailsResponse>?. The doc comments rely on this pass-through. Callers are told to observe the returned instance, because a later call replaces the field.

The repository's error setters take MutableLiveData<ChatDetailsResponse?>, MutableLiveData<UpdateGroupChatNameResponse?>, MutableLiveData<AddGroupChatMemberResponse?> and so on. Its public methods therefore probably return LiveData with nullable value types. MutableLiveData is invariant in its type parameter, so a MutableLiveData<X?> cannot be stored in a field typed MutableLiveData<X>?. That mismatch is the problem. ChatConversationViewModel has the same mismatch for AddChatMessageResponse and ChatThreadResponse. It gets the same treatment alongside this file.

I could keep the non-null types and adapt in the view model. One way is to wrap each result in a mapped LiveData that filters out or force-unwraps nulls. That creates a second LiveData instance, which breaks the promise that the method "returns the instance it just stored", the repository's own object. A cast is the other option. An unchecked cast would hide the mismatch rather than resolve it. Forcing the repository back to non-null types would fight the direction it has taken. The honest fix is to make the value type nullable in every field and every return type, for example MutableLiveData<ChatDetailsResponse?>?. The outer nullability stays, because each field is still null until its method first runs.

On edge cases, the repository comment says failures arrive as a response object carrying an error message, with the generic unexpected-error text as fallback. In practice, then, observers probably still get a non-null object on both success and failure. The nullable type only makes them handle the case they could not rule out anyway. The sharing between removeAdmin and exitChat stays as it is. Both still write mutableExitChatResponseLiveData, and its comment about reading it only right after the call that set it still applies. The admin field stays separate from the member field, so adding an admin does not overwrite the member-add result. DeleteGroupResponse needs to exist with an errorMessage that the repository can assign through property syntax.

Every fragment or activity that observes these LiveData still needs a look. Observer lambdas that take a non-null parameter, or that dereference the response directly, now receive a nullable value. They need a safe call or an early return on null. The same goes for screens using ChatConversationViewModel. Anything that reads the fields directly, instead of the returned value, will see the new types too.

A test should pin down that each method returns exactly the instance the repository returned and stores it in the matching field. It should also check that a second call replaces the field with the new instance. For removeAdmin and exitChat, it should check that the shared field holds whichever ran last. For addGroupAdmin, it should check that it leaves mutableUpdateGroupMemberLiveData untouched. A mocked repository returning LiveData with nullable values exercises the new signatures. Posting a null, and then an error response, lets the test confirm the view model passes both through unchanged.